When a datapack reload adds a recipe whose result is a new virtual item (for example an iron pickaxe with a custom name and custom data), the item shows up in JEI and REI but is missing from EMI. EMI should show every virtual item in the new snapshot, just as the other viewers do. Otherwise EMI users never see items that the server now defines.

In EmiViewerBridge, buildEmiStacks reads VirtualItemIndex.trackedVirtualIds(). When that list is non-empty, it drops any stack whose virtual id (from VirtualItemUtil.getVirtualId) is not in it. The trouble is ordering: a snapshot's stacks are handed to the viewers before VirtualItemIndex tracks their ids. After a reload, the list still holds the old revision's ids. A virtual item new in this revision is therefore filtered out, while JEI and REI, which probably do no such filtering, show it. I could try to update the index before calling the viewers, but that means reworking the sync flow across the viewers. The stacks passed in already are the snapshot, so the filter adds nothing. I'll drop it, have buildEmiStacks wrap every stack with EmiStack.of, remove the two now-unused imports, and leave a comment explaining why the index can't filter here.

For the test, I'll extend ReloadJobTest. Alongside the coin rename, it writes a shapeless recipe producing an iron pickaxe named "Storm Pick" with custom data. It then runs /reload, checks that snapshot 2 is acknowledged, and asserts that StandInEmi.report() lists that pickaxe.